The AdMob adapter's parameter names mislead anyone reading it. In `checkADSDK`, `checkParams`, `init`, `reloadAd`, `preload` and `show`, a `TGSDKAD` is named `adConfig`. Yet `checkPrice` and `couldShow` use `adConfig` for a `TGSDKADConfig`, and `preload` and `show` call that same config `ad`. Inside `preload` this makes it easy to read the unit-id lookups from the wrong object. The goal is parameter names that match their types and stay consistent across the class, along with plainer null-and-loaded checks in `couldShow`. Ad behaviour must not change at all.

Today the adapter overrides the SDK interface methods with parameter names that clash. `TGSDKAD` is named `adConfig` in `checkADSDK`, `checkParams`, `init`, `reloadAd`, `preload` and `show`. `checkPrice` and `couldShow` use the same name, `adConfig`, for a `TGSDKADConfig`. `preload` and `show` take both types at once, so there `TGSDKAD` is `adConfig` and `TGSDKADConfig` is `ad`. In `preload` this means `adConfig.getFromSGPROMO("AdMobRewardedUnitId")` reads from the SDK object while `ad.type` drives the switch. That reads backwards and invites a mix-up whenever someone edits the unit-id handling.

The cause is purely naming, so the fix is a rename. I name every `TGSDKAD` parameter `tgsdkad` and every `TGSDKADConfig` parameter `config`, throughout the class. That way one name always means one type, even in methods that take only one of them. The other option the code suggests is to keep `adConfig` for the config and rename only the SDK parameter. But `adConfig` has already meant both types here, so keeping it would leave readers second-guessing. `config` has no history in this class. Java overrides do not depend on parameter names, so callers and the interface are unaffected. The only risk is a missed reference inside a body, and a missed reference would fail to compile rather than change meaning silently.

While in `couldShow`, I replace the three `(x != null) ? x.isLoaded() : false` ternaries with `x != null && x.isLoaded()`. Short-circuit evaluation gives the same result: `isLoaded()` is never called on a null instance, and a null instance still yields false. The comment saying a null instance means preload never ran stays true. The main-thread guard, the fall-through of `TGAdType3rdPop` and `TGAdType3rdCP` to the interstitial, and the warning built from `config.scene` all stay as they are.

Several edge cases need checking in `preload`. The one-time `MobileAds.initialize` call behind `hasInited` must still read `AdMobAppId` from the SDK object. The rewarded unit id is still re-read on every call. The video and interstitial ids are still set only when their `InterstitialAd` is first created. In `show`, `couldReward` is still cleared before `couldShow(config)` runs, and the switch uses the same config object that the readiness check used. No comment in the class refers to a parameter by name, so the comments need no edits.

Other adapters carry the same kind of noise, and I handle them in the same pass. Vungle uses `ad` and `sdkad` for `TGSDKAD`. Tgcpad has `mlistener` and `tsgadsdk`. Tgadsdk has underscore-prefixed listener parameters. Several adapters name the `onActivityResult` and `onRequestPermissionsResult` parameters `i`, `i1`, `intent`, `strings` and `ints`, which become `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. Each file keeps its own naming for the SDK parameter, so I will not claim one project-wide name. Any remaining adapters probably still need a look for similar names.

Nothing observable should change, so a test should pin down behaviour rather than names. `couldShow` should return false off the main thread. It should return false for each ad type whose instance is null, and otherwise return whatever `isLoaded()` reports. An unsupported type should log the warning and return false. `preload` should pass the SDK object's `AdMobAppId`, `AdMobRewardedUnitId`, `AdMobVideoUnitId` and `AdMobInterstitialUnitId` values to the right places. `show` should reset `couldReward` and show nothing when the ad is not loaded.